LocationMapActivity calls library classes through short, unclear names: a one-letter annotation on the location-changed handler, and single-letter methods on the URL and request builders. This makes the code hard to read and likely leaves it out of step with the library versions the project is built against. The activity should use the ordinary, readable API names for the event bus and the HTTP builders. Behaviour should stay the same: the org-location request and the location event handling work as they do now.

At present the activity imports `c.g.a.h` and puts `@h` on `onLocationChanged(LocationInfo)`. That handler is probably meant to be an Otto subscriber, because it receives location events and then calls `locationManager.stop()`. The org-location request builds its URL with `HttpUrl.q(...).o()`, adds `orgid` with `b(...)`, and finishes with `c()`. The request builder uses `d()` and `b()`, and the result goes to `HttpClient.enqueue`. From how they are used, these read as parse, newBuilder, addQueryParameter, build, get and build. I'll change them to `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `build()`, `Request.Builder.get()` and `build()`. I'll also use `com.squareup.otto.Subscribe` for the annotation. The other calls stay as they are: the `url(url)` call, the endpoint, the query key, `enqueue` and the `JsonCallback` type.

The same renaming is happening in other activities and fragments, so this file should match them. I'm only renaming here, not adding a helper around the request. One edge case: `HttpUrl.parse` can return null for a bad URL, but this URL is a fixed literal. The main risk is that the bus stops delivering `LocationInfo` if the annotation no longer matches the bus the activity registers with. That still needs a check. A test should confirm that a posted `LocationInfo` reaches `onLocationChanged`. It should also confirm the request is a GET carrying the `orgid` query parameter.